The map screen breaks in several ways. With only approximate location allowed, the app never follows the user's position. After the app leaves the foreground and returns, location updates do not resume. Under a Turkish default locale, city and parkometer resource lookups miss for names containing "I". City zone loading changes shared collections off the main thread. A hidden city that is disabled leaves its entry behind. The visible-zone check can also grow its own list of query points. The map should track the user with coarse location alone, resume updates reliably, and behave the same in every locale.

The location gate in startLocationUpdates requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A user who picks "approximate" in the permission prompt therefore never gets fused updates, even though coarse location is enough to place them in a zone. I am relaxing the check to accept either permission and updating its Javadoc to match. MapsActivity's permission result handler also has to stop treating a fine-location denial as fatal. Otherwise initViews never runs and this fragment never appears. I want an app-start test that grants only coarse location and notification permission. It should answer the permission request with fine denied and coarse granted, check that no denial dialog is showing, then feed a fix in Kraków and expect "Strefa A" in the zone label.

stopLocationUpdates stores the PendingResult from removeLocationUpdates in statusRes. startLocationUpdates returns early whenever statusRes is non-null and not cancelled. So after a pause, the next call from onResume or onConnected quietly does nothing. Setting statusRes to null would also work, but cancelling the stored result keeps the existing guard meaningful and fits how the field is already checked. That is the smaller change.

The resource name builders call toLowerCase() with the default locale. In Turkish, "I" becomes a dotless ı, and getIdentifier then finds no raw resource. That affects getResourceIdForCityName and the five parkometer lookups, which cover KML, XML, CSV, JSON and JSONL. The same mistake sits in KMLParser's info lookup and in the payment-key uppercasing in Consts. Passing Locale.ROOT everywhere makes the names stable regardless of device settings.

In the city-loading task, the code calls onProgressUpdate directly from doInBackground. The existing comment admits this, so addCityZones and enabledZones get modified on the background thread. Switching to publishProgress hands the work to the main thread, which is where AsyncTask intends it to run. The comment should say that instead of documenting the hazard. Cancellation still breaks the loop as before.

In the visible-region check, the centre of the bounds is appended to query itself. query is probably reused across zones in the surrounding loop, so each zone adds another centre point and the list grows. Copying query into a local list before adding the centre keeps the shared list unchanged.

removeCityZone relies on removeParkingZonesForGlobalParkingZone to clean up. A city whose zones are not visible has no shapes to remove, so its entry in globalCityZones probably lingers and stale data can be used later. For a hidden city I am posting the entry removal onto the view. That way it runs after any removal still queued for the same city and does not race it. The getView() null guard is necessary, because posting is impossible once the view is gone. A test should disable a hidden city, idle the main looper, and confirm the entry is gone.